Callers set the shop info view's display mode with bare integers, 1 in the item fragment and 3 in the shop list adapter. Nobody can tell what those numbers mean, and a wrong one is easy to pass. Callers should name the mode they want, so the code reads clearly and stays consistent.

In MengItemFragment, when a shop is present, I fill mShopInfo with the logo, the name and the model, and then call setShopInfoViewType(1). ShopListAdapter passes 3 to the same setter on both ShopTableView and ShopView. These literals carry meaning that lives only in ShopInfoView's handling of the type. I want named constants on ShopInfoView, TYPE_NORMAL for 1 and TYPE_FOLLOWED for 3, so each call site says its intent. I am keeping the int parameter rather than introducing an enum. That way the setter signatures and whatever branching ShopInfoView already does on the value stay as they are, and the change stays small.

The constants have to keep exactly the old values, so that the display does not change at all. I also need to import ShopInfoView in both files. Any other callers that pass raw numbers to setShopInfoViewType probably still need a look. A quick check should confirm that the item page and the shop list render the same as before.